On the customer selling price screen, changing the bonus item on a bonus row that was loaded from the server does not stick. After saving, the server still has the old bonus item, and the save gives no sign of this. Picking a new item on an existing bonus row should save that item, the same way a pick on a new row does. The same fault needs fixing on the screens that share this bonus row handling.

When saving, the code builds the item-code list by preferring `getKode_barang_bonus()` and falling back to `getKode_barang()` only when the first is null. Rows loaded from the server already carry `kode_barang_bonus`. `setBonusBarangList` copies the picker's tag only into `kode_barang`, so a new pick on a loaded row is overwritten at save time by the stale `kode_barang_bonus`. I could flip the save to prefer `kode_barang`. But loaded rows may hold something other than the bonus item in that field, so I would rather keep the save as it is and have the pick write the tag into both fields. The save comment then needs updating. The barang-based price activity and the DiskonDanBonus fragment use the same pattern, so they need the same one-line change.

There is one edge case. The tag is now the source for the saved bonus item, but a recycled row could still carry the tag from a pick on another row. So `BonusBarangAdapter` should set the tag from the model's `kode_barang_bonus` when it binds a row. That also means a loaded row has a tag before anything is picked. `getTag().toString()` still throws on a row that has no item at all. A test should open a saved price that has a bonus row, pick a different item on that row (KACANG), save it, and check that `kode_barang_bonus` on the server is the new code (BRG002).